The dependency-injection factories, including AppFactory, are typed against a provider interface called `b4.a.a`. The name is unclear, it is hard to search for, and it matches nothing a reader of DI code expects. Anyone wiring a new dependency has to learn what that interface means first. I want AppFactory and its sibling factories, plus the component that holds the bindings, to use the standard `javax.inject.Provider` interface. Behaviour must stay exactly the same: each `get()` still builds a fresh AppCoordinator from freshly resolved dependencies. Only the interface type changes.

AppFactory currently declares itself as implementing the raw `b4.a.a` interface. It holds eleven fields typed `b4.a.a<...>`, one for each AppCoordinator dependency: App, SessionManager, UserDataStore, AnalyticsDataManager, FeatureFlags, the two subcomponent builders, SchedulerProvider, SharedPreferences, ConnectionListener and ReportDataSource. Its constructor takes them in an order that differs from the order the fields are declared. The class comment warns that `get()` passes values in constructor order, and that order has to match AppCoordinator's constructor. The interface is the standard provider shape with a single `get()`, but its name says nothing about that. I want to move to `javax.inject.Provider` so the factories read as ordinary DI code.

The change to this class is purely about types. I import `javax.inject.Provider`, change the implemented interface to `Provider`, and retype every field and constructor parameter from `b4.a.a<T>` to `Provider<T>`. I keep the parameter order, the field names and the assignments exactly as they are. Those names are mismatched with their types (eventProvider holds ReportDataSource, for example), but renaming them would mix a refactor into what should be a mechanical swap. I also leave the implemented interface raw, the same way HomeStateFactory does. Narrowing it to `Provider<AppCoordinator>` deserves its own look, because it affects how `get()`'s return type is declared. I could have added an adapter that bridges the two interfaces, but that would leave both types alive. Replacing the type outright is cleaner.

This cannot be done one file at a time. AppComponent builds AppFactory from its own provider fields, so those fields, the `bindings` map, the `scoped` memoizer and the `inject` scope lists all need to become `Provider` together. SetupPresenterFactory, PresenterFactory, HomeStateFactory and the other factories need the same swap. The subcomponents' `bindings` maps also need checking, because AppComponent reads `coordinator.setupComponent.bindings` into a list of `Map<Class<?>, Provider<?>>`. Any leftover reference to `b4.a.a` would then fail to compile, which is a useful way to find stragglers. One thing I still need to confirm is whether anything else in the project implements or casts to the old interface. If nothing does, it can probably be retired.

Since behaviour should not change, a test should pin down the wiring. Building AppComponent and injecting a target should still produce an AppCoordinator whose constructor received each dependency in the correct slot. The singleton memoized by `scoped` should still hand back the same instance on repeated `get()` calls, while AppFactory itself should keep returning a new AppCoordinator every time.